The string resource entries in NavigationAndStringResources, and in the sibling StringResources, StringResourcesA and StringResourcesB classes, are built from types whose names say nothing: an entry class called a0_2 and a helper reached as sl.b_2.r. Anyone reading these tables, or the tests that check them, has to guess that these make a keyed string reference backed by a byte range in strings.commonMain.cvr. Please give these call sites meaningful names so the tables read plainly. Every key, file path, offset and length, and the returned object, must stay exactly as they are now.

In NavigationAndStringResources, invoke switches on this.index. Cases 0 through 9 each return a new a0_2 that holds a key such as "string:your_name_label" and the result of sl.b_2.r(path, offset, size). The path is always the strings.commonMain.cvr file, and the offset and size are fixed numbers. Case 0 carries a comment that chains its offset from StringResourcesB case 28: 23109 + 41 + 1 = 23151. Case 10 returns an existing static value, while cases 11 and 12 build a new object on each call. The same pattern repeats in StringResources (emptyMappingsText at offset 0, length 26), StringResourcesA and StringResourcesB.

The behaviour is fine. The trouble is legibility. The name a0_2 hides that the object is a string resource reference made of a key plus a set of resource items. The name sl.b_2.r hides that it builds that item set from a path, an offset and a size. The test already does `assertEquals(Set.of(new ResourceItem(CVR, offset, size)), entry.items)`, so the helper probably returns a set holding one ResourceItem. I'll use StringResourceRef in package resources for the entry type and ResourceItemSets.create in package items for the helper, which puts it next to ResourceItem.

I could add a local wrapper or factory method in each table class. That would leave the unclear types in place underneath and spread the same wrapper across four classes. Renaming at the source is cleaner, because each call site then becomes a simple substitution of names. The arguments and their order stay the same, and so do the keys and numbers.

Edge cases are mostly about not disturbing anything. The offsets have to stay exactly as they are, because the comments chain them across classes and a single typo would read the wrong bytes. Case 10 still returns its shared static value and cases 11 and 12 are untouched, so the identity behaviour noted in the comments holds. The StringResourcesA comment about distinct objects per call should name StringResourceRef instead of a0_2. In StringResources I can tighten emptyMappingsText to Lazy<StringResourceRef>, since every value it produces is that type.

Other files need updating too: each table's imports, the sibling tables, the test's cast and imports, and any other code that still uses a0_2 or sl.b_2.r, which I still need to search for. The test's emptyMappingsText check currently calls ec.u9_2.d with a cast to a0_2. That cast has to follow the new type, and the test will probably import StringResourcesKt for a clearer entry point to reading the string. The reading path itself still needs a look before I change that line.

The tests should pin down that every entry keeps its key and its exact single-item set of CVR path, offset and size, as assertEntry already checks. They should also check that reading emptyMappingsText still yields "No curriculum mappings yet". A check that case 0 still starts at 23151 guards the chained arithmetic.